Today, tapping a subcategory pill in the browse-by-categories tab indicator gives the caller the raw pill UI model, and the wrapping item component even declares a callback over the whole tab indicator model. Callers need a consistent, navigation-ready result for the selected subcategory, the same one the category drawer reports, so every caller handles pill taps the same way.

Right now SubCategoriesTabIndicator calls onSubcategoryPillClickListener with a SubCategoryPillUiModel. The wrapping SubcategoryTabIndicatorItem declares its callback as taking a CategoryTabIndicatorUiModel, which does not match what the inner composable emits. Consumers therefore each turn a presentation model into a navigation decision. The category drawer already has a result type, CategoryDrawerRoute.Result, so I'll make both composables emit that. Forwarding the pill model and converting further up would keep the mismatch and spread the mapping across callers. Converting at the point of the click keeps the UI layer aligned with the route contract.

The selected subcategory can now be absent, for example when the tapped choice means "all" with no specific handle. So ScrollToPill takes a nullable subcategoryId. indexOfFirst then finds no match and returns -1, and the scroll logic must treat that as nothing to scroll to. Every call site of both composables needs its lambda updated. A test should check that a pill tap produces the matching Result and that a null id causes no scroll.